In the editor, pressing Delete while a floating element such as a box on a secondary layer is selected does nothing. Users expect the selected element to be removed from the document, with selection then returning to the editor. Backspace in text editing also needs to reliably delete the previous character. Both keys should behave as users expect from any editor, and the display tests should cover them so a regression is caught.

The display tests already drive the editor with synthetic mouse and key events. The typing test selects a range, types " you", presses Enter and types 'X', then checks the document text is "Hello you\nX\n". It never presses Backspace. There is also no test for deleting a selected element on a secondary layer. So neither behaviour is pinned down, and removing an element with Delete apparently does not work, or at least nobody verifies it.

For the text path, I'll put a KEY_PRESSED VK_BACK_SPACE between the typed characters and the Enter. Then the expected text is "Hello yo\nX\n". This checks in one sequence that Backspace removes exactly one character before the caret and that Enter and typing still work after it. For elements, I'll write a new test. It builds a text doc with a DocElement added to secondaryLayers at bounds (50, 200, 100, 40). It clicks 20 pixels inside the first editor widget to select it, then sends KEY_PRESSED VK_DELETE with CHAR_UNDEFINED. It asserts that secondaryLayers is empty and that app.getSelection() is the editor again. That last check matters: leaving the selection on a removed widget would be a dangling state.

I'm assuming widgets.get(0) is the widget for the box. That is probably true when the only secondary layer is that box, but I need to confirm the ordering. The key handler on the widget must consume VK_DELETE on KEY_PRESSED, since no KEY_TYPED follows. Removal has to update both the document's secondaryLayers and the editor's widget list. The selection must then fall back to the editor. I still need to check where selection and key handling live to wire this up.